Several screens set their titles straight on the toolbar widget and not through the activity, so the activity's own title does not match what is displayed. The product/service detail screen is one of them. Some list screens never set a title at all. Screen titles should go through the activity so it always reports the title the user sees, for example to accessibility services and the system.

In the detail observer, after loading a product or a service, I take `productsServicesDetailActivity.binding` and call `toolbarLayout.getToolbar().setTitle(...)` with the item's code. That only changes the toolbar widget. The activity's own title is left at whatever it was. Elsewhere the toolbar is installed with `setSupportActionBar`, so calling the activity's `setTitle` probably still reaches the toolbar through the support action bar. It also keeps the activity title correct for anything that reads it. I'm choosing that over keeping the direct toolbar call and copying the title by hand, because one call covers both.

Both the product branch and the service branch need the same swap. Each stays inside its existing null check on `binding`, and the `codeView` text logic stays as it is. The settings, business and money screens change the same way. The taxes and accounts lists need an explicit `setTitle` call added after `setSupportActionBar`. A test should check that the detail activity's title equals the product or service code once the data loads. It should also probably check that the toolbar still shows the code.